The effect store and sticker catalog each repeat the same logic: use the cached JSON while it is fresh, otherwise mark the cache state and fetch it again. The loader should make this decision itself so both stores behave the same and future stores avoid copying it.

Right now `EffectStore` and `StickerCatalog` each ask the loader `isExpired`. If it is expired, they call `setCacheState` with 1 when `hasCache` is true and 0 otherwise, then `request` with a lifetime of 86400000L. If it is not expired, they parse `getCache` directly with `parseCategories` or `parseStickers`. I am moving this branch into `RemoteConfigLoader` as one method that takes the context, URL and lifetime, so each store's load reduces to one call. The main difference is the fresh path. It now hands the cached text to `callback.onLoaded` instead of calling the store's parse method. So each store's callback must parse the text the same way, and it must be set before the call. The stores register something just before this point, probably that callback, but I still need to check that its `onLoaded` does the same parsing.

While I'm in this class, I'll drop the unused `java.net.URL` import. A test should pin down three cases. With a fresh cache, `onLoaded` receives the cached text and no request is made. With an expired cache that exists, the state is set to 1 and a request follows. With no cache at all, the state is set to 0 and a request follows.